UpdateCheckJob no longer fits the view model. It still reads the old private `_uiState` and writes an `isCheckingUpdate` flag, but the state now uses `updateChecking`. The other background jobs can now be launched directly as coroutine blocks, and this one can't. I want it updated so it compiles against the current state and can be launched the same way as the others, with its behavior unchanged.

Right now the job has a no-argument `suspend operator fun invoke()`. It grabs `viewModel._uiState`, sets a busy flag and clears `updateMessage`, then runs the update check under `runCatching` inside `withContext(Dispatchers.IO)`. On success it clears the flag, stores `availableUpdate`, and sets the message to the "already latest" string when the result is null. On failure it clears the flag and maps the exception through `ApiErrorMapper.userMessage`. The sibling jobs (`LogoutJob`, `StartupInitializer`, `ConnectionGuard`, `ConnectIfReady`, `ActivationValidation`) are all becoming `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override, and they reach the state through the public `uiState`. This job should follow the same shape.

I could keep the no-arg invoke and wrap it in a lambda at the call site. Implementing the function type directly lets callers pass the instance straight to `launch`, and it matches the other jobs. The scope parameter goes unused here.

The rename to `updateChecking` has to be applied in all three places. If the failure path is missed, the spinner is left stuck. The call site that launches this job probably needs a look too.

A test should confirm three things. The flag is true during the call and false after both success and failure. A null result gives the "already latest" message. An exception is surfaced as the mapped message.